The test for deleting an own item expects the entity card to show "C Major" afterwards. That assumes the fallback item is the lowest-id row of the mode. The fallback lookup should no longer force that ordering, so the test should check against whatever row the database returns first for the mode.

When an item is removed and the card has no specific item, FormulaDatabase fetches the first row of the mode with ext -1. Today the query orders by "_id" with limit "1", so the result is always the lowest id. I am dropping that ordering: a plain limit-1 query on mode is all the code needs. Once it goes, which row comes first depends on SQLite and is no longer guaranteed to be "Major". The test's hardcoded "C Major" would then encode an ordering the code no longer promises.

I could pin the test to a name I expect SQLite to return, but that is fragile. Instead the test asks the same source the card uses. It gets the DatabaseViewModel through ViewModelProviders.of(activity), awaits its cache, calls getItemRow(0, -1), and passes the row to FormulaDatabase.getName. It then asserts "C " plus that name. The check that "Major" is still at row index 1 of the list stays as it is. I am assuming mode 0 matches the mode under test; that still needs a look.